Clean up redundant casts across the app's activities and helpers. `MainActivity.dataLoaded` wraps `ht.shopData` in a `(shopDataObject)` cast on every read of `rootObject`. The same pattern shows up in `StampActivity`, `WithPhotoActivity` and `LocalCache`, alongside `(int)` around values that are already int and `(float)`, `(double)` and `(String)` casts that change nothing. This noise makes the screen-setup and data-display code hard to read and keeps raising compiler and IDE warnings. The wanted outcome is the same runtime behaviour and layout, with code that reads directly.

In `MainActivity.dataLoaded`, every read of the shop's top-level JSON goes through `((shopDataObject) ht.shopData).rootObject`. That covers the `msg`, `date`, `weather_icon` and `weather` checks and the text assignments, the OpenWeatherMap icon URL, and the trailing `Log.d`. Earlier in the screen setup, `YoshizouUtil.width` and `height` are assigned from `(int) display.getWidth()` and `(int) display.getHeight()`. `getWidth` and `getHeight` already return int, so those casts do nothing.

The `shopDataObject` casts are only redundant if `shopData` on the download task is already typed as `shopDataObject`. I need to confirm that declaration before touching the call sites. If the field is wider, removing the casts won't compile, and the field's type has to be settled first.

I could have pulled `ht.shopData.rootObject` into a local variable at the top of `dataLoaded`, which would shorten the repeated lookups even more. I'm keeping this to a pure cast removal so that each line stays recognisably the same expression. That makes review trivial and avoids changing when the field is read: the `Log.d` after the try block still reads it fresh. The structure stays exactly as it is. One consequence is that a JSON failure partway through still leaves the earlier views visible, and the log line still runs afterwards.

Only casts that change nothing can go. In `StampActivity`, `per` is a float, so `640*per` already promotes to float. Dropping `(float)640` and the doubled `(float)(float)width` leaves every computed size identical. The `(int)` truncations stay, because they do real work. In `LocalCache`, `0.6` is already a double literal. The `(String)` on `getString` in `BookActivity` and `courceDataObject` adds nothing, and neither does the `(JSONObject)` on `getJSONObject`. Some casts must stay:
- the `(JSONObject)` on `ht.shopData.shopData.get(shopId)` in `StampActivity`, since that lookup probably returns a general type;
- the `(TextView)` and `(ImageView)` casts on `findViewById`.

The other callers need the same treatment so the codebase is consistent:
- `StampActivity` reads `shopList` and `shopData`.
- `WithPhotoActivity` reads `errCode`, `msg`, `img` and the `mail_*` fields from `downloadTask.shopData.rootObject`.
- `LocalCache.getServerDBFin` reads `jsonObject`.

A project-wide search for `(shopDataObject)` should come back empty afterwards, apart from any place where the static type really is wider, if such a place exists.

Since nothing should change at runtime, the checks are:
- The project compiles without new warnings.
- On a device, the top screen still shows the message, date, weather text and weather icon when the server provides them, and hides them when the fields are missing or empty.
- The stamp screen's header and row sizes match what they were before, which confirms the float arithmetic kept its precision.
- The photo screen still resolves the `withphoto_` drawable and fills in the email intent from the server's fields.